When the player takes a video as its source, any preload of that same video keeps running beside it. Both then fetch the same bytes into the same cache, which wastes bandwidth and competes with playback at the moment it matters most. The preload should stop as soon as the player begins reading that video, and playback should carry on from what is already cached. This must also be safe when the preloader was never initialised. The video loader should also build against the same player configuration type and cache-manager logging that the rest of the player now uses.

Today VideoLoader has load, which skips a video whose id is already in tasks and otherwise submits a VideoLoadTask, and cancel, which cancels a registered task, removes it from threadPool and logs. Nothing ties the player picking a model to the preloader. So a preload started while the user was scrolling keeps downloading after that video becomes the one on screen. The player is fetching the same range through the same cache at the same time.

I'll add a small entry point the engine calls when it sets a model, which simply routes to cancel. I could instead let the preload finish, or make the player wait for it. But the player reads through the shared cache, so whatever the preload already wrote stays useful, and stopping it is the cheapest fix. VideoLoadTask.cancel sets its cancelled flag and cancels its loader if one exists. It also checks the flag before taking a loader and again before load, so both a queued task and a running task stop cleanly. The call must be guarded by initialized. The engine may set a model before VideoLoader.init has run, and cancel probably touches state that init sets up. If the video has no task, cancel should just log. The log line still runs, which is harmless, though I still need to check what cancel does with a missing task.

Around it, PlayerConfig now comes from app.player2. MediaCacheManager exposes logging through config.log, not a separate logger, so every log call here moves over. The loader interface's getLoader returns Loader, which matches the type VideoLoadTask holds. A test should pin down four things. Calling the new entry before init does nothing and does not throw. After load, calling it cancels the task and removes it from tasks through the finish listener. A queued task that is cancelled never calls load. A later load for the same video can be submitted again.